On the connections screen, the "load more" gesture at the bottom of the conversation list sometimes does nothing. On a second visit, with more conversations than the first page holds, dragging past the last row never brings in the remaining ones. Older conversations stay unreachable for that whole visit. Loading more should keep working until a real "load more" request comes back with nothing new.

Today the case 2 branch of the result handler records the old size of msgs and replaces msgs with the parsed result. It then sets canLoad to false when the result is null or the size is unchanged. The click path returns early once canLoad is false, and nothing shown sets it back. The size check does not tell a "load more" apart from an ordinary refresh. On a second visit the list probably starts from stored data, and the refresh returns the same number of rows. That alone disables loading before the user has asked for more, which explains the stuck list.

The click handler sets msgview just before it asks for older messages, so msgview being non-null is the marker I already have for a "load more" in flight. I'll add that to the condition. A null result still disables loading in every case, but an equal count only does so after a "load more". I'm not adding a separate flag, because msgview already carries that meaning. I still need to check whether msgview is ever cleared after a request finishes. If it is not, a later plain refresh with an equal count could still turn loading off. The comments at both sites need the same wording. The test should open the screen twice with 20 conversations, drag past the end, and expect all 20 rows.